The compose bar styling and attachment code still calls methods with unclear one-letter names (s, i, k, R0, B, C, D, E) on the send button, the upload progress indicator, the fragment manager and the error Snackbar. These probably don't resolve against the Material and AndroidX libraries, so the code doesn't read or build cleanly. The send icon should take the reverse theme colour, the progress indicator and its faint track should follow the theme, the attachment picker's choice should reach the compose screen, and upload errors should show as a themed Snackbar.

Right now the compose fragment styles the send button, progress indicator and error Snackbar, and listens for the attachment dialog, through calls whose names are unclear. sendButton.s gets a colour state list built from reverseColor. attachmentProgressIndicator.i and .k get regularColor and a 0.2-alpha version of it. manager.R0 gets only the fragment and the listener. Snackbar.B, C, D and E build, colour and show the error. I can't trust any of these against the real APIs. The fragment-result one matters most: it passes no request key, so it's unclear what the listener actually subscribes to.

I'll use the real names. setIconTint goes on the MaterialButton, since it's the icon, not the background, that takes the reverse colour. setIndicatorColor and setTrackColor go on the progress indicator. Snackbar.make, setBackgroundTint, setTextColor and show go on the error, still anchored to attachmentButton. make needs a duration, and I'll choose LENGTH_LONG so an upload error stays up long enough to read. For the listener I'll call setFragmentResultListener with AttachmentDialogFragment.REQUEST_KEY, the key the dialog sets its result under, and keep this as the lifecycle owner so the listener goes away when the fragment does.

The track colour relies on ColorUtils.withAlpha, which keeps the RGB and sets the alpha from the fraction, so 0.2 gives a faint track of the same hue. Tests should check that the send icon tint equals the reverse colour. They should check that choosing an item in the dialog delivers its RESULT_EXTRA value to dialogResultListener. And a failed upload should show a Snackbar with the error text in the given colours.